WalletManager and the wallet ActivateCardContract now live in brand-specific bershka packages, but this presenter and many injectors still point at the old generic locations. The build breaks. Every consumer needs to reference the relocated types so the project compiles again.

This presenter for activating a wallet card imports WalletManager from the generic manager package and ActivateCardContract from ui.wallet.contract. Both types are being moved under the bershka package tree. CartManager already sits in bershka.manager, and SelectPhysicalStoreFragment is moving to bershka.ui.order.fragment. So the old imports no longer resolve. The presenter's own logic, its use of CallWsActivateWalletCardUC, and the UseCaseHandler wiring do not need to change. Only the two package paths differ.

I could leave stubs or aliases in the old packages, but Java has no type aliases, and duplicated classes would split Dagger bindings. Updating every importer is the cleaner option. That covers the presenter factory and many fragment and presenter MembersInjectors, plus other importers I still need to find across the project. The check is simply that everything compiles and Dagger resolves a single WalletManager binding.